The withdrawal-target picker should be built on the project's photo-style bottom sheet instead of the old action-sheet classes. That picker is the screen asking whether to withdraw to WeChat ("提现至微信"), to a bank card ("提现至银行卡"), or to cancel ("取消"). It currently depends on the action-sheet dialog and its builder, which are being consolidated away, so this screen has to move to the shared sheet. The three choices, their labels, the bottom placement, full screen width, cancelability and their handlers must behave as before.

Today SelectWhichCashActivity's onCreate builds an ActionSheetBuilder. It adds two items and a cancel item, each wired to one of the SelectWhichCashActivity$1/$2/$3 listeners, and builds an ActionSheetDialog. It then sets the dialog window's gravity to bottom and its width to getScreenWidth(), makes it cancelable, and calls showSheet(). The need is to retire the action-sheet pair in favour of the bottom dialog the rest of customView already uses for "take photo / from local / cancel" choices. That is TakePhotoDialogBuilder, which creates an AnimatedDialog.

The mapping is direct. The builder's take-photo slot carries the WeChat option, the local slot carries the bank-card option, and the cancel slot keeps "取消". create() replaces build() and showWithAnimation() replaces showSheet(). The slot names don't match the meaning here, but they are only positions. I reuse the builder rather than adding another three-button class, because a duplicate would reintroduce the split I'm removing. The newer PhotoPopupWindow is a PopupWindow with hardcoded "拍照"/"从相册选择"/"取消" text, so it can't take custom labels.

The window tweaks stay as they are. They need AnimatedDialog to be a real Dialog with a usable getWindow() and setCancelable(). I still need to check that create() returns something whose window isn't null before showing. I should also confirm that nothing else references ActionSheetDialog or ActionSheetBuilder before those classes go away. A check should confirm that opening the activity shows a bottom, full-width sheet with the three labels in order, and that each tap still reaches the matching $1/$2/$3 listener.